The special game-room fetcher still uses the old API client and response type, and it reads the feed from the activity through an accessor that the live activity no longer exposes. It should compile against the current networking layer and the activity's current-feed property. The request it sends must not change.

Right now the fetcher imports an ApiClient from a bare `api` package and calls `apiService.liveSpecialRoom`. It returns an `e0_2<Resp<FeedItem>>`, a type whose name is unclear, and it reads the feed twice through `activity.getFeedOf()`. The live activity now exposes `currentFeed` as a property with a private setter, and ApiClient lives under `com.dormelor.app.data.api`. So this file no longer lines up with its collaborators. I'll switch the import to the new ApiClient, call `service.liveSpecialRoom`, return retrofit2's `Response<Resp<FeedItem>>`, and read `activity.currentFeed?.roomId` and `activity.currentFeed?.forTest`.

I'm keeping the two separate null-safe reads rather than capturing the feed in a local. That keeps the expression's behaviour and the documented contract: when there is no feed, both the room id and forTest go out as null. The "game" type argument stays the same. Callers that consumed the old return type probably need a look to make sure they now expect retrofit's Response. A test should confirm that a null feed sends nulls for both fields and that a present feed forwards its roomId and forTest.